The image picker utility is full of dead and redundant code that fills the build with compiler warnings and makes the image handling hard to follow. It reads a parameter that is probably never used. It adds the same "meta" entry to the result object twice. It asserts non-null on values that are already non-null, checks a non-null bitmap for null, and builds a timestamp it never uses. I want this removed so the code compiles cleanly and reads honestly. The JSON returned to the web layer, the saved images and the cropping flow must not change.

The image picker code parses an options bundle, decodes and resizes the bitmap, builds a JSON description with a "meta" block, and saves camera shots in the background. Several spots do no work. After the datetime property is added, `imageObj.add("meta", metaObj)` runs twice under the same `!metaObj.isJsonNull` guard. A second add with the same key just replaces the first entry with the same object, so dropping one copy leaves the output the same. The cache-file naming code creates `tstamp` from `cal.time` and then never uses it, so it can go.

The null handling is the bigger source of warnings. In the GPS block, `ei!!` appears in the latitude and longitude branches, but `ei` is already non-null there, either by its declared type or by a smart cast. The `!!` only adds noise, and removing it changes nothing at runtime. `decodeBitmap` is also passed to `saveImageInBackground` with `!!` in both the "usercrop" path and the normal compress path. If it is non-null by type, the earlier `if (decodeBitmap == null) return` can never be true and the compiler flags it. I'll drop the check and the assertions together. Before I do, I must confirm the declared type is non-nullable. If it were nullable, removing `!!` would fail to compile, which is a safe signal, but removing only the guard would not be.

The `_height` read needs the most care. The bundle parsing copies `_height` into `height` just as it does for `_width` and `_format`. I believe `height` is not read anywhere later in the function and that sizing comes from the other parameters. But I still need to search every use of that variable before removing the assignment. If anything downstream reads it, this would quietly drop a caller's requested height, so I have to verify it rather than assume. I am not adding a replacement read, because there is nothing for it to feed.

I considered going further: tidying the hour-minute-second file naming, whose comment already warns that two shots in the same second share one file, or reworking the nullable declarations more broadly. Both would change behavior or widen the review, so I leave them alone. The aim is code that compiles without the warnings and produces byte-for-byte the same results. No other file should need to change, since no signatures move.

For tests, the key check is that the JSON for a picked image with EXIF data keeps a single "meta" object with the same datetime and coordinates. Both the northern/eastern and southern/western GPS branches should still give the same positive and negative values. A camera capture on the "usercrop" path and on the plain resize path should still reach `saveImageInBackground` and save to the gallery when asked. A request that passes `_height` should give the same output as before, which is the check that confirms the value really was unused.